The stored trip list has one real format: the one the web container writes, a JSON object mapping each booking reference to its bookings. The home screen also accepts a second format, a JSON array of trips as Gson would serialise them, which nothing in the app writes. Most home-page tests feed that array form, so they check a path real users never reach, and the code has to maintain two readers. The stored list should be read only in the booking format. Anything missing or unreadable should give no trips. The tests should use real booking data.

Today TripRepository.parseTrips checks whether the text starts with a brace. If it does, it walks each booking reference's array through TripBuilder.parseTripArray. Otherwise it hands the text to the Gson serializer as an array of trips.Trip. A null list falls back to "[]", which takes the Gson branch. The repository's own comment admits the array form is only "read too". The other entry point, findTripList, already assumes the object form. It removes a booking reference and saves the remaining bookings.

The array branch exists mostly for the tests. HomePageTest has a trip() helper that builds Gson-shaped trips with relative dates from NOW and DAY, and it injects flags such as isCheckinOpen, checkinCloseMillis and isDisrupted straight into the Trip fields. Those trips never go through TripBuilder, so the tests skip the parsing that real data needs. I want a single reader. parseTrips will parse the text as a JSONObject, defaulting to "{}" when there is no list. Any exception still yields an empty list, so an old array string simply shows no trips and does not crash. findTripList gets the same "{}" default. Keeping the Gson branch "just in case" would leave an untested second path alive.

Without the array form, the tests have to be built on the booking.json fixture. The first test needs a past booking next to an upcoming one. I can derive it from the same fixture by renaming ABC123 to PAST01 and moving 2030 dates to 2020. The upcoming booking yields two trips, so the card count is still 2. The first card should read CDG to JFK, New York, DA101. The second card should show 10 Mar 2030 to 11 Mar 2030. The empty case becomes "{}", and it must still leave no card pager and no injected children. The location tests switch to "{}" as well.

The two boarding-pass tests collapse into one that uses storedBooking(). The stored passes will be:
- a lowercase "abc123" pass for DA101, which keeps the case-insensitive PNR match covered;
- a second ABC123 pass for DA202;
- an OTHER1 pass for DA303.

The test should check that the outbound card shows a visible "Boarding pass" button and DA101, and that the second card does not get that button. Clicking opens BOARDING_PASS_DETAILS_FRAGMENT with exactly one pass. Saving the pass list again must not push another screen onto the back stack.

The check-in test and the disrupted-trip reaccommodation test only worked by setting Trip fields directly. I can't express them with the booking fixture unless it, or a variant, produces a trip whose check-in is open or which is disrupted. That depends on how TripBuilder derives those states, which I still need to look at. So I'm dropping those two tests for now, and this leaves a coverage gap for the check-in and reaccommodation buttons that should be closed with proper booking fixtures.

The airport image test also needs real data. Replacing CDG with LHR and JFK with MAD in the fixture gives one card whose airport has a bundled picture and one that has none. The card with no bundled picture must get its placeholder from airportImageUrl, so I'll assert a non-null drawable on card 1 and poll card 0 until a BitmapDrawable arrives. Other callers that might still write or expect the array format, and the imports the tests no longer need, still need a look.